Importing settings from a backup file currently accepts whatever serialized objects the chosen file holds, even types that our own settings export never produces. A mismatched or hand-crafted file should not be read as a backup. When a file contains anything other than what the export writes, the import should be refused, the current preferences left as they are, and the usual import-error toast shown.

Today `importAll` opens a plain `ObjectInputStream` on the selected file and calls `readObject`. Every class named in the stream is resolved and built before the code ever looks at the map's contents. Only after that does it call `editor.clear()` and copy the entries across. So any serializable type in the file is instantiated. Checking value types after the read would come too late, because the objects already exist by then. I'd rather restrict this at class resolution. I'll subclass `ObjectInputStream` inline and override `resolveClass` to allow only the names the export can emit. Anything else throws `InvalidClassException`. Strings don't go through `resolveClass`, so they need no entry. `Number` does need one, since it is the superclass descriptor of the boxed numerics.

The exception is thrown inside `readObject`, before `editor.clear()`, so the existing preferences should stay untouched. The existing catch path probably returns false, and the activity then shows `error_import_settings`; I still need to check that. The test writes a `HashMap` whose `FONT_SIZE` value is a `Date`, a serializable JDK type the export never writes, and imports it through the settings screen. It should assert that `FONT_SIZE` is still "20" and that the latest toast is the import-error string.